The folder settings screen wraps each folder from the folder-list response in its own item type, while the rest of the folder UI uses a shared adapter item with a view type. This split means the settings list can't go through the common folder adapter and comparator. It should be rendered as the folder-list kind of item, so folders look and diff the same everywhere and there is only one item model to maintain. Both the initial load and the refresh after edits need this.

Right now FolderSettingViewModel keeps `list` as a List of FolderSettingItem. Both places that call getFolderList map each folder into FolderSettingItem(`object` = folder), and updateTo diffs the old `list` against the new items with AdapterItemDiffCallback and FolderItemComparator. The first call is the initial fetch; the second is the fetch around line 300 that also checks `newItems.isNotEmpty()`. Since FolderItemComparator is probably written against the shared adapter item, keeping a separate settings-only wrapper is the odd part, and it stops the settings list from using the common adapter.

My plan is to switch the item type to FolderAdapterItem and build each entry with FolderAdapterItem.ViewType.FOLDER_LIST and the folder. I want to change the type everywhere it flows: the `list` property (still with a private setter), the updateTo parameter, and both mapping sites. I can't change only one fetch path, because updateTo diffs against `list`, and the two paths must hand it the same element type. I keep the order inside updateTo as it is, as its comment requires: the diff is computed before `list` is replaced. Otherwise the adapter would see no change.

I still need to look at the code that reads `viewModel.list`, probably the fragment or adapter, and at FolderItemComparator's generic type, to confirm they accept FolderAdapterItem. A test should check that a successful response produces FOLDER_LIST items wrapping each folder in order, and that itemCount equals the result size. It should also cover an empty or null `results`, which should give an empty list and a count of zero.